Our hand-written GraphQL query classes, such as RecommendationsWithPresaleQuery, no longer fit the Apollo API we now compile against. They fail to implement what a Query requires, and their Data types are not recognised as query data. Bring them in line so the module builds again.

RecommendationsWithPresaleQuery implements Query<Data> but supplies no rootField(), and its nested Data class extends Operation.Data. The Query interface in the Apollo version we build against probably expects an override of rootField(). Its type parameter probably also needs to be bounded by Query.Data, not the general Operation.Data. That is why these hand-written classes break. The rest of the class stays as it is: the optional deviceId and platform variables, name() and serializeVariables.

The fix is the same in every query class. Each one returns queryRootField from rootField() and has its Data class, or CollectionFiltersData, RegionsByCityNameData and so on, extend Query.Data. I could make a shared base class, but these files are separate hand-written operations, so editing each in place keeps them consistent with each other. Some serializeVariables bodies call an adapter's write and need switching to toJson. SearchSortingQuery still imports the old apollo and json packages and has to move to com.apollographql.apollo3.api. A compile across the module plus one parse of a sample response per query would confirm the Data types still deserialize.